The range-extender battery selection code still works with bass.Peripheral. The rest of the extender-battery migration now deals in device sessions. The selection routine should hand back the same session type that callers and the selector interface expect, so that the pieces compose without casts or adapters.

Today selectRangeExtenderBattery races a hyena job against a trek job with select. Whichever finishes first decides the result, and the outcome is stored in a nullable Peripheral variable and returned as a Peripheral. The surrounding package is moving to bass.DeviceSession. The asyncExist extension and the ExtenderBatteryPeripheralSelector interface are being retyped to DeviceSession<*>, so this function has to follow. Otherwise its result would no longer match what selectPeripheral must return. I am using the star projection rather than a concrete type argument because the function does not care what kind of session it selects, and it has to hold either battery variant.

The control flow stays as it is. Only the import, the return type, the local selected variable and the select type parameter change. The impl parameter probably hands out sessions now, and that still needs a look. So does every other caller of this function. A test should check that the first confirmed existence wins and that the returned value is the matching session.